When a bet's end is later than the newest point, the chart view scrolls one end margin past the bet's end, beyond where the end price line and the x axis stop, leaving empty space. The view should end exactly at the bet's end in that case.

calculateLowestVisibleX takes the later of the newest point x and the bet's end (relative to the chart start time), then subtracts one maxEndMarginSec. The view is twice the margin wide, as updateVisibleRange sets it, so the right edge lands one margin past whichever was chosen. For the newest point that is intended. For the bet's end it overshoots by a full margin. I fix this by adding the margin to x before comparing. The right edge target then becomes the later of x plus margin and the bet's end, and I subtract two margins to get the start. I prefer this to special-casing which value won, because it puts both candidates on the same footing, as right-edge positions.

With a null bet the result is still x minus one margin, so that path keeps its behaviour. A bet ending between x and x plus margin now gives way to the newest point's margin, instead of pushing the edge to bet end plus margin. Tests should check three cases. With no bet, the start is x minus the margin. When the bet ends well after x plus margin, the start is the bet's end minus twice the margin. When the bet ends just after x, still inside the margin, the start is x minus the margin.